When saving identity details on the information verification screen, a save that gets no reply from the service leaves the progress overlay on screen and tells the user nothing. The overlay should go away and the user should see that the save failed.

Today the submit, modify and delete paths in DataFromServer call loadResult and then getProperty(0) with no try around them. When the service does not answer, loadResult gives null, so getProperty throws, the exception leaves run, and no callback fires. On top of that, XinXiRenZhengActivity's failure callbacks are empty. I want to catch the exception in DataFromServer so no row is added and the existing empty-result branch sends failure. I prefer that over patching each activity, because the change password and feedback screens have the same gap.

With failure actually reaching the screen, both failure handlers in XinXiRenZhengActivity need to hide the overlay with showProcess(false, null) and toast "信息保存失败". The test fills in the ID number and points service.uri at a port that gives no reply. The uri setting must be restored in a finally block. After settling, the test checks the toast text and that the update overlay is GONE.